The shared click dispatcher still calls listener methods and casts to a recording callback type from the old per-screen callbacks. Those callbacks are being merged into a few common listener interfaces, so the dispatcher no longer fits them. Season clicks should report the season as a string choice, profile delete should ask for confirmation by user id, and recording option dialogs should use the common option listener.

Right now the dispatcher sends a season click to `adapter.listener.onSeasonSelected` with the season string, or an empty string when the season is null. A profile delete click hands the whole `MultiUserDBModel` to `userAdapter.listener.onUserRemoved`. Kind 8 casts `owner` to `recording.RecordingOptionCallback` before dismissing the dialog. The listener types are being merged. String choices now go through `onTypeSelected(String)`. Profile actions live on `UserListener`, whose delete entry point is `confirmDeleteProfile(userId: String?)`. Option dialogs use `app.interfaces.OptionListener`. `SeasonSelectListener.onSeasonSelected` now takes an `Int` and a `Boolean`, so the string season path can't keep calling it. It belongs with the other string choices on `onTypeSelected`.

The empty-string fallback for a null season stays. For delete I pass `multiUserDBModel.getUserid()`. The parameter is nullable, so a missing id is probably fine to pass through, but the implementer needs a look. For kind 8 I only change the cast. The existing behaviour, where a null callback is skipped and the dialog is still dismissed, should stay. The sibling `ActionClickListener` and `ActionClickListener2` need the same treatment so every click path agrees. Tests should pin down three things: a null season reaches `onTypeSelected` as "", a delete click passes the model's user id to `confirmDeleteProfile`, and kind 8 with a null owner still closes the dialog.